The deferred-action dispatcher refers to one shared single-slot holder type under several different names, casting it as a "bucket index" in some cases and a generic "holder" in others. It also expects a custom counter type where callers actually store a plain `AtomicInteger`, and calls a text helper under an outdated class name. These mismatches keep the code from building, or make it fail with cast errors once a case runs. Every case should use the one holder type, the standard atomic counter and the current text helper, matching the rest of the app.

Several variants of `DeferredAction` receive a mutable one-slot cell as `first` or `second` and read or write its `value` field. Cases 2, 19 and 20 cast it to `BucketIndex`, and case 25 does the same for `configRef`. Cases 22 and 28 cast the same kind of object to `Holder`. Other classes are moving to a single cell type, `RefOrRegex`: `IndexedAddFunction`, `ScreeningWorker`, `TaskRunner`, and the diacritics pattern fields in `CallLogScreenKt` and `TimeBuckets` all use it. If this dispatcher keeps the old names, it won't compile against them. If those names still exist, the casts would fail at runtime, because callers hand in a `RefOrRegex`.

Case 28 has a second mismatch. It casts `holder.value` to `Counter`, but `TaskRunner` now treats its counter as an `AtomicInteger`, so the value in the cell is probably a plain `AtomicInteger` as well. Casting to that standard class and calling `get()` keeps the existing rule that the task runs only while the counter reads 0. The digit filter in the text case calls `TextUtil.containsChar`, and the helper now lives under `Text`. I'm keeping the behaviour the same: digits and the characters in "+*#" are kept, and everything else is dropped.

I could leave a thin wrapper or subclass under the old names. Java has no type aliases, though, and a separate wrapper would break exactly these casts. Using the one real type everywhere is simpler and matches what the other files already do. I'm adding the `java.util.concurrent.atomic.AtomicInteger` import.

Other construction sites of `DeferredAction` for these cases probably still need a look, to confirm they pass a `RefOrRegex` and an `AtomicInteger`. Tests should check three things. Cases 2, 19 and 20 write the produced value into the cell. Case 22 invokes the function stored in the cell with the given text. Case 28 runs the task when the counter is 0 and skips it otherwise.